The search bar in showSearch does not come out at the height its configured cell ratio implies. It seems to read the ratio as a plain size rather than a share of the screen. It should be as tall as that percent of the longer screen side, so it matches the layout on any screen.

Right now showSearch sizes its ThemedSurface with scaledDp(config.cell.ratio). From its name, scaledDp probably takes its argument as a dp amount and scales it. A cell ratio is meant to be a percent of the longer screen side, so the bar's height probably ends up far from what the config means and does not change with screen size the way a ratio should. UiHelper already has scaledHeight, which turns a percent into a Dp height. I'd rather not call it inline here. A small named helper, ratioToHeight, next to percentHeightToDp, says what the conversion means, and other cell-sized views can use the same function.

The padding from config.widget.padding and the Row content inside stay as they are. Other callers that pass a ratio to scaledDp may have the same bug and still need a look. A test should check that a given ratio gives the same Dp as scaledHeight for that percent. It should also check that the bar's height tracks the longer side when the orientation changes.